Pausing and then resuming the home screen leaves an extra background image behind each time. It can also leave the home animation stuck, because its start timer never fires the fade-in. After any number of pause and resume cycles the screen should hold a single background, and the content should still become visible.

prepareAnimation creates a new backtmp ImageView on every call and never takes the old one off mainView. If it runs again on resume, which seems likely, the views pile up. It also replaces startTimer with no cancel, so an earlier Timer keeps running. Inside the TimerTask, the backBitmapBlur check and the waitForAnimation = false assignment both run on the timer thread, while the blur thread probably sets the bitmap from the UI thread. That race can clear waitForAnimation after the bitmap check has already failed, and then no fade-in is ever triggered.

The fix is to remove any existing backtmp before creating a new one, cancel a previous startTimer, and move both the flag reset and the bitmap check into the runOnUiThread block so the decision happens on the main thread. A test should build HomeActivity, run pause and resume twice, check that mainView's child count is unchanged, and then wait for homeLayout to become visible.